In the navigation drawer setup of Activity_Configuracion, two of the icon variables have names that don't match the menu options they decorate. The fifth option uses a star icon, but its drawable is called iconShowProfiles. The tenth option uses a thumbs-up/down icon, but its drawable is called iconoteTengoProfile. These names look left over from some other screen, and they make the drawer code confusing to read and maintain. The variables should be renamed so each name says what the option is, in line with neighbours like iconSuscripciones and iconSalir. Behaviour must stay exactly the same.

The drawer is built as a long run of near-identical steps. Each one creates an IconicsDrawable, sets a GoogleMaterial icon, colours it white with ContextCompat.getColor, and adds a DrawerItem that pairs the drawable with an entry from R.array.drawer_options by index. Most variables describe their option: iconPerfil, iconSuscripciones, iconConfig, iconSalir. Two do not. The drawable for index 4 uses gmd_star_border and is called iconShowProfiles. The drawable for index 9 uses gmd_thumbs_up_down and is called iconoteTengoProfile. Neither name has anything to do with a star or a rating. The likely cause is that the block was copied from elsewhere and never renamed, which makes it hard to tell which icon belongs to which option.

I'll rename them to iconEstrellas and iconOpinion. These fit the Spanish naming already used in this method and describe what the icons show: a star for rating, thumbs for feedback. I'm choosing names based on the icon and apparent purpose rather than the array text. The string at those indices probably means something similar, but I'd check drawer_options before settling on wording tied to its content. Adding constants for the indices or pulling the repeated blocks into a helper would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

Each variable is declared and used only inside its own block: the declaration, the icon and color calls, and the DrawerItem construction. The rename has to cover all four uses in each block and nothing else. Both names are local, so no other file is affected. Nothing changes at runtime: same icons, same white colour, same array indices 4 and 9, same order in the list. No new test is needed. A build confirms the rename is consistent, and a quick look at the drawer should show the star and thumbs icons still at the fifth and tenth positions.